The bytecode optimizer writes its rewritten instructions with raw numbers: the quick field-access opcodes in the per-type size table, the quick invokevirtual opcode, and the two inlining pop opcodes. It also tests an external entity's kind against a bare 1. A reader cannot tell which instruction each number means or check it against the interpreter's opcode definitions, and a renumbering would silently break things. The optimizer should refer to these opcodes and the entity kind by their symbolic names, with exactly the same bytes emitted as today.

At the moment the static initializer fills sizeHash with FieldSizes entries. Each holds a type code from 0 to 7 and two opcode bytes: 250/245 for boolean and byte, 239/246 for char, 251/246 for short, 252/247 for int and float, and 253/248 for long and double. The reference case in classSizes uses 249/244. optimizeInvokeVirtual writes 0xf1 as the first byte of the rewritten 3-byte instruction. The inlining state writes 0xed into the second byte of the short drop form and 0xee as the first byte of the wide form. lookupBCO only accepts an entity when isKind(1) is true. None of this says what the numbers are, so the interpreter's opcode table is the only way to check them.

Nothing here behaves wrongly. The problem is that the file cannot be maintained against its own spec. The shared numbers 246, 247 and 248 each carry two meanings, and char's getfield being 239 instead of the 251 that short uses looks like a typo unless it has a name. With names, it reads as the unsigned two-byte load, which is correct because char is unsigned and short is signed. Both still store through the same two-byte putfield.

The joe_bc_* opcode constants and ExternalEntity.CLASS are probably already defined and reachable from this file, since nothing else needs to change alongside it. I still need to confirm that each one is in scope and carries the value it replaces: getfield_ref 249 and putfield_ref 244; getfield1 250 and putfield1 245; getfieldu2 239; getfield2 251 and putfield2 246; getfield4 252 and putfield4 247; getfield8 253 and putfield8 248; invokevirtualq 0xf1; invokepop 0xed and invokepop_w 0xee; CLASS 1. I'm using those existing names instead of adding private constants local to this file. A second local copy would drift from the interpreter's definitions and defeat the point.

I'm leaving the type codes 0 through 8 as bare numbers. They are positional codes that the surrounding comment already explains, not opcodes, and renaming them is a separate question. The (byte) casts stay in place, because values above 127 still have to be narrowed exactly as the literals were. The checkArg0 arithmetic, retloc - 0x80 and (retloc - 8) << 4, also stays as it is. Those are operand encodings, not opcodes.

One comment needs updating at the same time. The comment on lookupBCO's fall-through path talks about "kind 1", and it should now say the entity is not a class. The nearby comments about the inlining byte layout still describe the nibbles correctly and need no change. If any of the constants turns out to be declared as something other than a compile-time int, the static initializer and the FieldSizes constructor calls still need a look to be sure they compile as before.

A test should pin down that the emitted bytes are identical. For a class with a field of each primitive type plus a reference field, the quickened getfield and putfield bytes should match the previous numeric values. An optimizable invokevirtual should still start with 0xf1, followed by the method offset and argument count. Both inlining paths should still produce 0xed in the second byte, or 0xee in the first byte followed by retloc and excess. lookupBCO should still accept class entities and return without caching for other kinds.